The welcome presenter hands its result callback to the consent manager as an app-internal `ResultCallback2` type. The rest of the SDK is moving to one public callback type. Accepting terms on the welcome screen should use that same SDK callback type, so presenters stay consistent and keep compiling once the old callback type is gone.

Today `WelcomePresenterImpl`, when `approved` is true, calls `consentManagerService.fetchOfferWhenAcceptingTerms` with a handler from `resultHandlerFactory.createWithCallback`. It wraps an anonymous `ResultCallback2<ConsentResult>` whose `onSuccess` checks the result for null. Related code, such as `TermsPresenter`, `CouponPresenterImpl`, `NoOpConsentCallback` and `LocationProvider2`, is switching to `de.evnodex.wecommercesdk.WeCommerceCallback`. If this presenter keeps `ResultCallback2`, it will stop compiling, or it will no longer match what the factory expects.

The smallest fix is to swap the import and the anonymous class's type. The method bodies stay the same, since `WeCommerceCallback` probably declares the same `onSuccess` and `onError(WeCommerceException)` pair. An adapter would keep the old type alive for no gain, so I won't use one. I still need to confirm that `ResultCallbackFactory.createWithCallback` takes `WeCommerceCallback`. A test should check that accepting terms still reaches the view on success and on error.